In the cart, a long press on a row is meant to ask whether to delete that item. Today, once the long press ends, the row's normal click also fires and opens the product, so the user lands on a product page with a delete prompt behind it. A long press should only ask to delete the item, and confirming should remove it from the cart.

Both cart adapters, CartAdapter and FragmentCartAdapter, set a long-click listener on the row container. The listener hands the cart and product summaries to the delete listener, and then it returns false. Each has a comment saying plainly that returning false lets normal click handling run afterwards. Since the long press is not reported as consumed, the view's click handler also fires when the finger lifts, and it probably starts the product activity. The fix is to return true from onLongClick in both adapters and to update the comments so they say the click is suppressed. I prefer this to adding a flag in the click handler because it uses the framework's own consumed-event contract and keeps the click path untouched. Changing only one adapter would leave the same bug in the other cart view. The other oddity in CartAdapter's comment, where the circle is marked checked without setting isCheck on the cart, is a separate issue, and I won't touch it here.

The test should drive a real long press on the row container in the cart tab. It sends a down event, idles, then sends an up event 1000 ms later. It asserts that no activity was started, and then it confirms the delete prompt. After confirming, it waits until the stub server's cart rows are empty.